The view and map setup code carries casts that add nothing. Results of findViewById are cast to the field's declared type, even though the generic return type already infers it. In the location picker, the segmented control's controller component and the map delegate are also cast to types they already have. This makes the code noisier, draws redundant-cast warnings, and keeps imports alive only to feed those casts. The wanted outcome is cleaner, warning-free code across these fragments and view holders, with behaviour left unchanged.

In SelectLocationFragment.onViewCreated, segmentedControl, topBar and locationNameView are each assigned from view.findViewById with an explicit cast to SegmentedControl, ConstraintLayout and EditText. The listener setup then casts segmentedControl.getControllerComponent() to ControllerComponent before reading listenerHolder. The map padding code casts map.delegate to MapDelegateProxy and stores it in a variable typed lg. findViewById is generic, so assigning its result to a typed field or local already fixes the type and the casts are redundant. ControllerComponent and MapDelegateProxy are probably imported only for these two casts, so they go once the casts do.

I drop the casts in place rather than changing field types or adding helper lookups. The types already line up, so nothing else needs touching. The same findViewById cleanup applies to the other fragments and view holders: CompassFragment, ManageDbFragment, DetailsFragment, DetailsFragment2, SettingsFragment, ChannelListFragment, AboutFragment2 and the view holders. That keeps the codebase consistent.

The one real risk is whether getControllerComponent() and map.delegate really declare the narrower types. If getControllerComponent() returned a supertype, reading listenerHolder without the cast would not compile, so compiling is the check. The map.delegate case is subtler. The local is typed lg, so without the cast the compiler only needs map.delegate to be assignable to lg. I still need to check that map.delegate is declared as lg or a subtype, and that dropping the cast to MapDelegateProxy does not hide a check that mattered. Testing mostly means a clean build with no redundant-cast warnings, then a quick run: the segmented control still takes selections, the location name field still works, and the map still gets its top padding from the top bar height.